Several cache and downloader paths misbehave. When a requested file is already cached, the cache service still goes foreground and never comes down. Entries set before the service picks its first cache are lost once that cache loads. The downloader fails on a request that carries no extras, and a cancel for a URL that is not downloading gets treated as a download request. A change made while a save runs can also be counted as saved. Each of these should behave sensibly and be covered by tests, because they leave stray notifications, drop state or waste downloads.

In AudioCacheService the foreground notification is requested before the checks on currentCache, the key and needDownload, so an ALREADY_IN_CACHE reply leaves the service foreground with nothing to hand the unit back. I want to raise it only where a download actually starts. setCurrentCache registers an empty placeholder when no map exists, so a status set on the old currentCache disappears. When merge is set I will merge the current entries into the placeholder instead of adding a guard elsewhere. lastSavedTime is stamped when the SAVED reply arrives, which hides changes made while the save ran. Recording saveStartedTime when the save is sent and using that value fixes it.

In FileDownloader the CANCELLED and ERROR broadcasts call putExtras(sourceIntent.getExtras()). When the intent has no extras that bundle is null, and that is probably where the failure comes from. Passing the intent itself avoids the problem. onStartCommand deliberately passes cancel intents on to the queue, and onHandleIntent then reads FROM_URI and starts fetching, so a cancel becomes a download. Dropping cancels in onStartCommand would change how the queue is fed. An early return for the CANCEL action in onHandleIntent is the smaller fix. The cancelled flag is set from another thread, so I will make it volatile.

The tests should cover each of these. The already-in-cache test should also assert that the shadow reports the foreground stopped. The merge test gets a third service: it sets "three" to DOWNLOADED before calling selectCache, and after the load "three" should stay DOWNLOADED while "two" is still QUEUED from the file. A new downloader test listens for ERROR and CANCELLED. It sends a cancel with a URI and then a bare intent, and expects only ERROR, which shows the cancel did not fetch /a.mp3. A bare cancel should then add CANCELLED. The save timing change has no test here and probably still needs one.